ScreenUtil carries several helpers that only forward to another helper: bottomLayer, topLayer, centerPopup, fitToScreen and layoutButtons. Popups call these aliases and the canonical helpers interchangeably, so the same behaviour goes by different names. The aliases should go and all callers should use one name per behaviour.

Right now bottomLayer just returns popupIn() and topLayer returns popupOut(). centerPopup and fitToScreen each just call setupScreen(node), and layoutButtons just calls bindButtons. None of them adds behaviour. Their names suggest differences that don't exist, such as layering, centring or fitting. Readers have to jump through them to learn that, e.g., ItemBuyPopup's centerPopup does exactly what LevelRewardPopup's setupScreen does. I'll delete the aliases rather than keep them as deprecated wrappers, because every caller is in our own popup classes and can be repointed now.

The callers to switch are IapPopup, RateUsPopup and SettingsPopup (show/hide actions and fitToScreen), SpinUnlockPopup, ItemBuyPopup and LevelPopup (centerPopup), and LevelRewardPopup (layoutButtons). registerAnimated still forwards to bindButtons and stays, and I should still grep for other uses before deleting. Since each replacement calls the same target the alias called, behaviour is unchanged. A full compile is the main check. A test could confirm that a popup still gets popupIn/popupOut actions and bound buttons.